The read-history list's click listener is out of step with the rest of the app. It still implements the old common click-listener interface, and it records its play and add-to-list statistics through the old op-event call. Other screens are moving to the current listener contract and statistics entry point. This one should follow, so events are reported one way and the class keeps compiling against the updated common library.

ReadHistoryClickListener implements ComponentClickListener from the common view package and switches on the clicked view id. On R.id.btn_play it records FT01075 with DataStatisticsHelper.recordOpEvent and then calls ReadHistoryContentAdapter.handlePlayClick. On R.id.btn_add_to_list it records FT01076 the same way and then opens SessionDialogs.showAddToListDialog. Neighbouring listeners and the adapter are all switching to DataStatisticsHelper.recordOpEvent2, and the listener contract now lives under the ui.listener package as OnComponentClickListener. Leaving this class on the old names would split event reporting. It would probably also break the build once the old interface goes away.

I am calling recordOpEvent2 directly rather than going through the DripAgent wrapper. That keeps this class consistent with the sibling listeners being changed alongside it. The event ids, the order of "record, then act", and the dialog path for add-to-list all stay the same. I still need to check that OnComponentClickListener declares the same callback signature. If it doesn't, the override has to be adjusted. A test should confirm that each button still fires exactly its own event id once, before the corresponding adapter call or dialog.